The haptic management presenter base class no longer matches the code it depends on. The device model, the holder state and the heat vibration adapter have been reworked with new names and accessors, and this class still refers to the old ones, so the haptic settings screen does not build. Bring the base presenter in line with the current device, holder-state, adapter and view names. Vibration switches, heat item enabling and the vibration analytics events must behave exactly as they do now, because users and reporting depend on them.

The base presenter holds the heat vibration adapter and wires it into the view's recycler view once a device and a holder are both present. It decides whether heat items are enabled, with P1V40 and P1V40M only. It picks the title key for the holder-charged switch from the P1V40 family check, and it sends Firebase and vibration analytics events whenever a haptic profile is set. It reaches the device through `chargerDevice` and the platform enum through `DeviceInfo.DevicePlatform`. It calls `refreshView()` after a profile update and reads profile flags through method-style accessors such as `startHeatProcess()` and `heetEnded()`. The neighbouring code now uses `device`, `Device.DevicePlatform`, a `hapticHolder` property and a holder field called `deviceAssets`. The reworked `HapticAdapter` exposes `setHeatEnabled`, `setAssetsState`, `setDeviceAssets` and `updateProfile`. So the problem is naming drift, not a behaviour bug.

I mean to keep this strictly to renaming. The property becomes `heatVibrationAdapter`, because the P1V40D presenter and the new default presenter already call it by that name. Every `chargerDevice` reference becomes `device`. That covers the capability checks, `createToggleState`, `SettingsUpdateEvent` and `VibrationAnalyticsEvent`. After a profile update I call `viewTarget.refresh()` in place of `refreshView()`, which is the same call `DefaultHapticPresenter` makes on the view. I am not restructuring the flow, and I am not moving the analytics into the adapter, even though the adapter's `isOn` now computes the same flags. Doing that would mix a refactor into a rename, and that makes the analytics harder to compare before and after.

The subtle part is the analytics mapping, because the accessor names change meaning-wise, not only in spelling. For the configured-assets subtype the flags are booleans. `startHeatProcess()` maps to `isStartHeating`, `fullyHeatedReady()` to `isFullyHeated`, `heetAlmostFinished()` to `isNearEnd` and `heetEnded()` to `isEndOfHeating`. For the device-assets subtype the flags are ints compared against 1. These map to `preHeatVibration`, `heatingVibration`, `nearEndHeatVibration` and `heatingEndVibration`, in that order. I check each against `HapticAdapter.isOn` so the screen and the event report the same thing for each of the four labels. A swapped pair here would compile cleanly and silently corrupt reporting.

The edge cases that must stay as they are come from the existing code. The adapter is attached only when both `device` and `hapticHolder` are non-null. A null holder toggle state, or a device that has neither extended features nor P1V40 family membership, still takes the else branch of the optional. A null `isEnabled` still shows as off. If both charging flags on the view are true, the shared vibration wrapper is still checked twice, with the second check winning. A profile that is neither subtype still sends the Firebase event with an empty bundle.

Other code has to follow. The P1V40D presenter moves to the `hapticHolder` property and `deviceAssets`, and it calls `onLoadFailed()` on state change and on disconnect. The default presenter overrides `bindHeatHolderView` against the new adapter API. Other subclasses and any code that still reads `heatVibrationRecyclerViewAdapter` or `chargerDevice` probably need the same treatment. That is worth a project-wide search before I build.

A test should pin down a few things. The bundle values for each label under both profile subtypes, including the int-equals-1 rule. `setHeatEnabled(true)` for P1V40 and P1V40M only. The title key, which is "DEVICE_SETTING_HOLDER_START_CHARGING_VIBRATION" for the P1V40 family and "DEVICE_SETTING_BATTERY_FULLY_CHARGED" otherwise. And the rule that no adapter is attached when either the device or the holder is missing.